The loaders name their background-load method, API client and stored session key inconsistently: E(), load(), fetchInBackground() and others, plus apiService versus api and several token getters. The exam schedule loader should follow the same naming as the rest, so the loaders are readable and uniform.

ExamScheduleLoader currently overrides a method called E(). It builds the call through apiService.examSchedule, passing "OnlineServiceServis.rasporedIspitaPoDatumima", an empty string, getRequestToken() and 1, then runs it with call.execute(). RepositoryListLoader and CompetentModulesLoader already override loadInBackground(). PauseCourseCall and ActivateCourseCall already use api and getPreferenceKey(). I am taking those as the shared names. That means renaming the override to loadInBackground(), switching to the api field, and sending getPreferenceKey() as the token. The WebResponseLoader base probably needs the same renames, and I still need to confirm that. Adding alias methods instead would leave two names for one thing, which is the problem I am trying to remove.

Everything else stays as it is: the method string, the empty argument, the trailing 1, and the try around execute(). The @Override annotation makes the compiler fail if the base class does not declare loadInBackground() with this signature, so a missed rename gets caught. The sibling loaders need the same treatment, and every caller of the old names needs a check. A test should confirm that examSchedule gets the unchanged method string and the stored preference key, and that the response comes back.